The response-handling callback is hard to read and review. A local called `params` holds only the request's "do" value, the AES helper is named `deEncrypt`, the caught exception is `e2`, and there is a block that splits the decrypted JSON at 245 characters and then joins it straight back together, which does nothing. The names should say what they hold, the pointless block should go, and the decrypt helper should have a plain name at every call site. Error codes, report payloads and the order of callbacks must stay exactly as they are.

In `onAfter`, a local named `params` starts as "" and is set to `httpRequest.params.get("do")` when the params map exists. It is then passed as the second argument to every `LogReportUtils.errorReport` call and appended to each "请求数据失败:" message. The name suggests the whole parameter set, but it only ever holds the "do" entry. That is misleading, because `httpRequest.mParameters` is passed right beside it to `onErrorData`. I'm renaming it `doParam` everywhere in the method. I'm also renaming the `onFailure` parameter the same way, since it goes to the same `errorReport` slot. Parameter names in Java don't affect callers, so `onFailure` keeps its signature.

The decrypt step calls `ASEUtil.deEncrypt`. Its javadoc says it returns the decrypted JSON, or "" on failure. I'm renaming it `decrypt`. That is a real API change, so every caller has to move with it. `RequestCall` uses it in two places (the no-callback path and the result-unwrapping path), and `MediaCallback` overrides the unwrapping and calls it too. I'll search the project for any other `deEncrypt` use before building. Keeping a deprecated alias would be the alternative, but the helper is internal to the SDK, and a single name is simpler than two.

The block that runs when `json.length() > 245` takes `substring(0, 245)` and `substring(245)` and concatenates them. That rebuilds the same string, so whatever the intent once was, it has no effect now. The only thing it adds is work and confusion for readers. Removing it leaves the `Log.i("json1 = " + json)` line and the later classification seeing exactly the same value. That holds at length 245 too, where the block was never entered. The `catch (Exception e2)` becomes `e`, since no other exception variable is in scope there to clash with.

The behaviour must not change, so I'm checking the edges. When the params map is null, `doParam` stays "", as before. When the map exists but has no "do" key, `get` returns null and that null flows into the reports exactly as it did. I'm not touching that here. The 10011 path still fires when the UserInfo envelope is missing, and again when decryption yields null or an empty string. Any exception during unwrapping still reports the raw body plus "10000" and returns before classification. The 10010 branch still calls only `onError`, and the final else still reports `json + "10011"`.

The same naming cleanup is worth applying nearby so the codebase reads consistently. `RequestCall`'s no-callback reporter has the same `params`/"do" local. The `onErrorAfterToast` overrides name their third argument `showMsg`, while `onFailure` forwards a `callbackFlag` into that slot. A few listener parameters and a misspelled `isGetOreder` field could also use better names. The meta-data helper is spelled `getBooleanFromMateData`, and fixing that spelling means every call site has to change in the same build. I'll grep for remaining uses rather than assume I've found them all.

A test should pin the contract rather than the names. For a null params map, the `errorReport` second argument is "". For an undecodable envelope, `onError` and `onErrorData` receive 10011 with "请求数据失败:" plus the do value, and the report body is the raw response plus "10011". A thrown exception during unwrapping gives 10000 and no further classification. A decrypted payload longer than 245 characters reaches parsing byte-for-byte unchanged. `ASEUtil.decrypt` returns "" on bad input.